The JSON-to-entity converter works, but its code is hard to read and has collected clutter: a misspelled helper name ("Fist" for "First"), a cryptic loop variable, a map-building variable called "date" that holds key/value pairs, a redundant raw-typed copy of the entity class that needs a warning suppression, and many needless casts of a field's type to Class. Please tidy this up so the code reads clearly and compiles with fewer warnings. Conversion behaviour must stay exactly the same for callers: the same values, types, setters and skipped keys.

Right now the converter walks the keys of a JsonNode. With no entity class it collects each value from typeMatch into a list. With an entity class it finds the declared field for each key, works out the value class, converts to Integer or Double when the field needs that and the value differs, and calls the setter. Along the way it keeps a raw `Class classz = entityClass` under @SuppressWarnings("rawtypes") just to call getMethod. It stores field.getType() in a `Type` variable and then casts it back to Class<?> at every use. Several other spots cast getType() to Class<?> as well. Field.getType() already returns Class<?>, so all of those casts do nothing.

None of this is a bug. It is noise that makes the conversion rules harder to follow. The alias holds the same reference as entityClass, so I can call entityClass.getMethod directly and drop the rawtypes suppression with the variable. I could keep `Type` and go on casting, but that suggests field.getType() might return something other than a Class, which it cannot. Declaring the local as Class<?> lets the isInstance check, the `valueClass != type` comparison and the Integer/Double branches read plainly. Comparing Class objects by reference keeps the same meaning. I am leaving the @SuppressWarnings("unchecked") on the Method line as it is. Whether it is still needed depends on how entityClass is declared, so that is worth a look afterwards, but changing it is not part of this cleanup.

The renames are small. `kkey` becomes `key`. The list variable in getMap becomes `pair`, because each element parsed from the node is a two-item list of key and value, not a date. `lowerCaseFistChar` becomes `lowerCaseFirstChar`. It is private, so every caller is in this class. I must update all of them: the field lookup in the entity loop and the three lookups inside typeMatch for nested objects, arrays and ints. Missing one will not compile, which is a useful check. In the date branch, a temporary `Date value` is assigned straight to `o`. Writing `o = new Date(millis)` is the same, and it avoids a local whose name looks like the outer `value` in the entity loop.

I am keeping behaviour identical on purpose, including the parts that look odd. The catch block still swallows everything, so a missing field, a missing setter or a failed parse still just skips the key. An empty key still throws inside lowerCaseFirstChar, as its comment says. The rule that the first letter is lowercased unless the second character is an uppercase letter stays unchanged, so "Name" becomes "name", "URL" stays "URL" and "X" becomes "x".

Edge cases to keep in mind: when value is null, valueClass is still the field type, so setters get looked up by the declared type. When the value is an instance of the field type, such as an ArrayList for a List field, the declared type's setter is still used. IntNode values are still widened to Long only when the field is Long. Map and HashMap fields still build their maps the same way.

A test should pin down the current results rather than new ones. It should convert a bean with String, Integer from text, Double from text, Long from an int, a List field, a Map field, a date string matching the pattern, and an "URL"-style key. It should also convert a node with no entity class into a plain list. Each output should be the same as before the cleanup.